The playlist manager still copies shuffle, repeat and current-track state from the base playlist using the old accessor names. The playlist API now uses different names for these. Expanding a playlist should keep the current track, playback order and repeat setting under the new API.

When the manager expands a base playlist, it sends that playlist's tracks, current track, shuffle state and repeat state through playlistExpander, then appends the tracks from the resource arrays. The Playlist class now stores a currentTrack index, a PlaybackOrder and a RepeatMode. Its callers across the project are moving to names such as getCurrentTrackIndex and setRepeatMode. So the getCurrentTrack, getShuffleState and getRepeatState calls here, and the matching expander setters, no longer fit the model.

I map each old accessor to its new counterpart. The current track becomes getCurrentTrackIndex, shuffle becomes getPlaybackOrder, and repeat becomes getRepeatMode. I keep setCurrentTrack on the expander, since it still takes the index. The expander probably needs setPlaybackOrder and setRepeatMode with matching types, and that still needs a check. A test should expand a shuffled list with repeat on all tracks and a mid-list current index. It should confirm that the built playlist keeps all three values and still appends the resource tracks after the base ones.